The resume search screen has several robustness problems. It crashes on open when no partJobId extra is supplied. It can crash when a call or SMS permission request returns with an empty result array, for example if the request is interrupted. Pressing Enter in the keyword box fires the search twice, once for the key press and once for the release. A new keyword search also continues from whatever page the previous results had reached instead of starting over. These problems should be fixed so that searching is reliable and repeated searches behave predictably.

Right now partJobId is a boxed Long. When extras is null it is set to null, and then it is compared with `partJobId == 0`. That comparison auto-unboxes the value and throws a NullPointerException. The comment says 0 means "no job" and that 0 is turned into null, so null is already the wanted outcome. I only need to check for null before the unboxing comparison and keep the existing 0-to-null conversion.

In onRequestPermissionsResult, cases 1 and 2 read grantResults[0] without checking the length. Android can deliver an empty array when a request is cancelled, so I'll require `grantResults.length > 0` first. An empty result then falls through to the existing denial toast, which is a reasonable way to read a cancelled request.

The OnKeyListener on edKeyWords gets both ACTION_DOWN and ACTION_UP for Enter. It currently runs the search for each, so two requests go out. I'll filter on ACTION_DOWN. The listener still returns false, so the EditText keeps handling the key itself. A search started from the keyword box should also begin with the first page, so I reset pageNum to 1 before getSearchResult(). Other paths that call getSearchResult, such as load-more, probably advance pageNum on their own; I'll check them but won't change them.

Tests should cover five cases: opening the activity with no extras, opening with partJobId 0 (the filter ends up null), an empty grantResults array (the denial toast shows and nothing crashes), a single Enter press (exactly one request goes out), and a second keyword search after paging (it requests page 1).